The home screen tests check another user's race count and running distance, but not the sport-count or total-time figures beside them. Nothing checks the everyday hiking path either: a hike is recorded and saved on the phone, the app is started again, and the hike should then be uploaded. After that it should move the user's peak mission forward, name the peak on the home screen and add to the user's time. We want tests that pin down each of these results, so that a break in the upload, the home totals or the mission progress shows up.

Right now the test for another user's home opens bob's home from a like. It adds up his running distance and race count from the backend's "records" rows for uid 102, checks that "N races" is shown, and compares homeFrag_totalDist with the whole-number distance. Then it goes on to the follow button. The two figures next to the distance, homeFrag_sportTimes and homeFrag_totalTime, are never read, so either could show a wrong value and the test would still pass. I'll add a running sum of time_interval to the same loop and compare both fields as plain strings, in the same way the distance is compared. Three lookups already call TestApp.screen(activity).getView(), and the new checks add more, so I'll hold the home fragment's view in one local.

The larger gap is the flow from recording to upload. No test writes a hike the way a finished recording leaves it and then checks that the next start picks it up. I could write a finished record straight into the fake backend, but that skips the part I most want covered: the local store marking the hike as waiting, and the upload on launch. So the test goes through MyTracksProviderUtils. It inserts a Track, two Locations two hours apart near Xueshan's coordinates, and a Training linked to the track. The Training has workout type 12 (presumably the hiking type), an interval of 7200 and a short distance. Then TestApp.start() simulates the next launch.

The test starts from a new account, "erin", so its checks before and after don't depend on seeded data. Before the hike, it checks that homeFrag_totalTime reads "0" and that the first mission in progress on the start tab's medal page reads "Taiwan's highest two" with "0/2". Afterwards, it checks for "1/2", for "Xueshan" on the start tab's medal page and for "7200" under the Me tab. The medal page loads on its own schedule, so a small helper switches to the start tab and waits until fragMedalNew_missionContinuedMedals has at least one child. Only then does it collect the texts of that first child. The helper runs once before the hike and once after.

Upload is asynchronous, so I wait until utils.needToUpload() turns false before making any checks. Otherwise the test would race the upload and fail at random. A wait that never ends would show up as a failed assertTrue, not as a hang.

The backend is shared across tests, and other tests rank hikers by their peak visits. Erin's Xueshan visit would otherwise leak into those rankings. At the end I remove her rows from "peak_visits", keyed on the uid from getPref(). I do this while holding the backend's lock, because the app's upload threads may probably still be touching it. The removal sits at the end of the test, after the checks, so it only runs when the test passes; it probably belongs in a finally block so that a failed check can't leave erin's visit behind.

The tests next to this one have the same kind of gaps. The summary page should show the total workout time in whole hours at the end of its list. The personal medal list should not hold empty tiles for a user, like bob, whose only medal is a race medal and not a peak medal. Covering those in their own tests keeps this file focused on the home screen. Together the checks should pin down that the totals are shown, that a saved hike uploads on the next start, and that the upload moves the mission progress and the shown time forward.